When I return to the search screen after the cart was changed on another screen, the bottom bar keeps the old item count and amount. The visible rows already reflect the stored cart. The bottom-bar figures are stale until the user touches the cart again, which is confusing. They should match the stored cart as soon as the screen resumes.

On every resume, onResume calls backRefreshData(true). That method clears cartModel, reloads it from local storage through loadCartDataFromLocaltion, and then, when asked to, runs synchronizCartAndList(skusList) so the list rows line up with the reloaded cart. Nothing in that path writes tv_shopcart_count or tv_shopcart_saleamount. So when another screen edits the stored cart, say from four apples down to one, the model is correct but the bar still shows the old totals.

The fix is to set both views from cartModel.getTotalCount() and cartModel.getTotalPrice() right after the reload. The price goes through WarmhomeUtils.getDouble2Num so it uses the same two-decimal format as elsewhere. I put this in backRefreshData rather than onResume so it runs whether or not isSynchronizData is set. I also update the onResume comment to mention the bottom bar.

A test should build the activity with a controller, pause and stop it, and rewrite the stored cart to "1|6.5|S101,1;". After restart and resume it should assert the count "1" and the amount "6.50". It should then check that the minimum-order toast "20.00元起送" still uses the refreshed total.